The download and push classes hold their owning object in a field named `d`, and `UnreadMessageEvent` exposes its counts as `a`, `b` and `c`. The push-pending flag is called `a_4`. These names give no hint of their meaning, so readers have to check constructors or comments every time. The fields should have descriptive names so the code reads clearly, with behaviour unchanged. Callers that read the event fields or the push flag use these names, so they must follow the rename.

In this callback, `d` is the `CloudDownloader` passed to the constructor. Both `onDataCallBack` and `onMessageCallBack` first check `d.task.getRetryCount() == 1` and then forward header data, payload data, the end marker and errors to it. An end marker of type 100 that arrives while `task.getPosition()` is still 0 is only logged. The single letter says nothing about what the object is to this class. The sibling classes `DownloadEndTask` and `DownloaderCasCallback` use the same `d` for their `Downloader`.

I am renaming the field to `owner` here and in those siblings. One shared name reads the same everywhere, and it states the relationship: each of these classes belongs to a downloader and calls back into it. I considered naming it after the type, such as `cloudDownloader`, but that would differ from class to class and gain little.

This is a pure rename, so the retry-count gate, the type checks (1, 2, 100) and the `msg_what == 1` error conversion stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of `.d` on these callbacks. I am doing the same kind of cleanup at the same time. `UnreadMessageEvent` gets `alarmCount`, `commentCount` and `systemCount`, and `MainTabActivity` follows. `AndroidpnUtils.a_4` becomes `backgroundPushPending`, updated in `AndroidpnReceiver` and `MainTabActivity`, including the comment that mentions it. No new test is needed. The project compiling cleanly and the existing download and push behaviour staying unchanged are the check.